The splash ad callback interface in SplashAdManager has two methods with a stray "2" suffix, onAdShow2 and onAdShowFail2. The suffix means nothing, reads like a leftover, and sits beside the SDK's own onAdShow/onAdShowFail. Callers should implement plainly named onAdShow and onAdShowFail with the same behaviour, so the splash flow is easier to read and maintain.

Right now SplashListener declares onAdSkip, onAdDismiss, onAdShow2 and onAdShowFail2. SplashAdManager calls onAdShowFail2 in three places. The first is the early bail-out in the show path when getSplashAd() is null, the ad isn't ready, or the container is null. The second is the GMSplashAdListener's onAdShowFail. The third is onTimeout, guarded by a listener null check. onAdShow2 is called from the SDK listener's onAdShow before the fill-duration calculation. I want to drop the suffix and name the methods onAdShow and onAdShowFail. These sit inside an anonymous GMSplashAdListener that has its own onAdShow, so the outer calls stay explicitly qualified through listener or SplashAdManager.this.listener. That keeps them from resolving to the inner override and recursing.

This is a pure rename, so no call site changes its conditions or ordering. SplashActivity's anonymous SplashListener has to rename its overrides too. There onAdShow finishes and cancels the progress timer, and onAdShowFail goes to the next page. I'm also tidying two cryptic locals there, atr and cfui, into storedAttribution and segmentInfo. Any other implementers of SplashListener probably exist and still need a search, since Kotlin overrides would stop compiling. A test should pin three things down. A missing or unready ad triggers onAdShowFail at once. A timeout triggers onAdShowFail. The SDK's show callback reaches the listener's onAdShow exactly once.